The landscape info lookup returns nothing for a built-in landscape id whose last segment doesn't match a landscape class the app can make. The upgrade steps need to set and keep the user's state for such built-in landscapes too. Lookups for these ids should give an info backed by the state saved in the options, as other ids already get.

Today getOrNull first checks the in-memory infos map. If the id isn't cached, it keeps going only when the part after the last dot is in Landscapes.classNames. Otherwise it returns null. When it keeps going, it builds a LandscapeInfo, reads any state stored under the "landscape_info:" key from OptionsStorage, and caches the info. So a built-in id with no matching class can never get an info. The upgrade steps then have nowhere to record its state, and save has no info to write.

I'll widen the guard so that ids in the built-in namespace, prefix "com.yowindow.", also get through. Such an info then holds only the saved state. I'm keeping the class-name check rather than dropping the guard. Without it, any stray id would create and cache an info, and later saves could fill the options with junk. I'll keep the prefix in a private constant and update the object's doc. A test should cover three cases. A built-in id with no class gets a non-null info with its stored state. A foreign id with no class still gets null. A known class name behaves as before.